On the overview ("综合") search results, pulling up for more does nothing useful. The request never says which page it wants, so the server keeps sending the first page, and each reply wipes the video, topic, live and live-topic lists instead of adding to them. If a load-more request is refused, a later pull also skips a page. I want pull-up to fetch the next page and show its items below the ones already listed. A refused page should be asked for again on the next pull. A fresh search or refresh should still replace the lists.

Right now searchDate passes only the host activity's keyword to searchLogic.searchKeywordsAll. The page and psize fields the fragment tracks never reach the request. pullDate sets isClear to false, and its comment says it moves on to the next page only while the total is larger than the pages already fetched cover. That works out locally, but the server is never told, so the reply is probably always page one. showZongHeDate then calls clear() on videos, topics, lives and liveTopics before addAll, whatever isClear says. Nothing reads isClear, so a load-more simply replaces what is on screen.

There are two fixes. The first is to send page and psize down the chain, which means widening searchKeywordsAll and giving SearchAllParams page and psize fields. Any other caller of searchKeywordsAll needs a look when the signature changes. The second is to clear each list only when isClear is true, so a refresh replaces the lists and a pull appends to them. I keep filling the same list objects in place, not building new lists and handing them over. The adapters already hold these lists, and notifyDataSetChanged relies on that.

The failure path is the edge case. onFailed only shows a toast. If pullDate has already advanced page, a refused request leaves page one ahead, and the next pull skips a page. I step page back in onFailed, but only when isClear is false and page is above 1. A failed refresh should not touch the counter, and page should never drop below the first page. The ordering where the null check on topics and the other lists runs after addAll stays as it is. A null section would still fail inside addAll, and this change does not try to handle that.

A test should drive a real search and check that the first request carries page 1 and that one video shows. It should then make a pull-up get refused and check that the error text appears as a toast. A second pull should succeed, and the test should check that its request carries page 2, which shows the rollback worked. The video list should then hold two items, which shows the second page was appended rather than replacing the first. The reported total must be large enough, for example 12 with a psize of 10, for pullDate to actually ask for page 2.